The inspiration feature's screens have no router bindings in the app's dependency graph. That covers the inspiration feed, idea details, project, designer details and designer search. Their entries in the router module are still commented out, so nothing supplies these screens' router interfaces. Their back, dialog, viewer, project and article navigation cannot be wired in. Please register routers for all five screens in the same way as the other features, app-scoped, so the inspiration flow can be injected and navigated like the rest of the app.

Today the router module imports and provides routers for most features, such as lending, feedback and documents. Each one uses an @AppScope, @Provides function that returns a freshly built implementation. The five inspiration entries follow the same pattern, but they are commented out under a pending marker. Their imports from the inspiration router package are disabled too. So InspirationRouter, IdeaDetailsRouter, ProjectRouter, SearchDesignersRouter and DesignerDetailsRouter have no binding here. Any screen that injects one of them cannot be satisfied through this module.

The cause is that the implementation classes were not yet in place in the router package. Now they exist. The project, designer details and idea details routers all keep no state. Each one maps a request to either navigateGlobal with the main navigation's directions, or navigateMenu with the screen's own generated directions. The inspiration router does the same for most of its larger set of targets, though its quick filter uses MenuGraphDirections and its brand detail uses the brands screen's directions. With those classes available, the only missing piece in this module is to turn the entries back on.

I am re-enabling the existing commented-out providers rather than writing a different kind of binding, such as @Binds on an abstract module or constructor injection. That keeps this module uniform: every other router here is built by hand in a @Provides function with @AppScope. The routers hold no fields and keep no per-screen data, so one shared app-scoped instance per interface is fine. I will keep the function names as they were written. That includes getDesignerInfoRouter returning DesignerDetailsRouter. The name is a little unclear next to the type, but callers depend on the type, not the function name, so renaming it would only add churn.

Several things still need a check. SearchDesignersRouterImpl has to exist in the router inspiration package and implement SearchDesignersRouter, just as the other four do. Each router interface should also be provided exactly once across the graph. If another module already binds any of them, the component will fail with a duplicate binding, so I should search for other providers of these types. The router implementations rely on generated directions that must exist in the navigation graphs: InspirationFragmentDirections, IdeaDetailsFragmentDirections, ProjectFragmentDirections, DesignerDetailsFragmentDirections, MenuGraphDirections, and the main navigation's openSendMessageDialog, openViewerDialog and openDesignerShieldsDialog actions. Probably those graphs and the fragments that inject these routers are being enabled alongside this.

There is one behavioural detail to keep in mind, though it is outside this module. The article routes pass type = "ACTION" while their comments talk about action staying null. That deserves a look when the routers are reviewed, but nothing in this module depends on it.

A test should pin down that the app component compiles and resolves all five router interfaces to their matching implementation classes. It should also check that two requests within the app scope return the same instance, as with the other @AppScope routers. On the routers themselves, a simple check is worthwhile: goToBack delegates to navigateUp, and openProject forwards its String id unchanged to the screen's openProject direction. That would catch wiring mistakes early.